The introduction screen's Glide call uses opaque short names, an import of `y` and a `RequestOptions().n0(...)` call, that don't match the Glide API. It is unreadable and probably won't compile against the real library. It should ask for 20-pixel rounded corners on the illustration using Glide's public names.

Today `IntroductionActivity` loads `imageUrl` into `binding.illustration` through a `CustomViewTarget`. It applies `RequestOptions().n0(y(20))`, where `y` is imported from `com.bumptech.glide.load.resource.bitmap`. The names are unclear, but from the package and the integer argument, `y(20)` is probably `RoundedCorners(20)` and `n0` is probably `transform`. The helper that goes with this screen uses the same kind of short names, such as `y`, `p.a`, `b`, `c` and `DiskCacheStrategy.d`. So the cleanup belongs here too, keeping the same radius and behaviour.

I keep `.apply(RequestOptions().transform(...))` instead of chaining `.transform` directly on the request builder. That keeps the call the same shape and avoids changing anything else. The `onResourceReady` handling and the target stay as they are. Other callers of `y` or `n0` in the project still need a look. A quick check should confirm that the file compiles and that the illustration still shows with rounded corners of radius 20.